The sync screen is full of unexplained literals. The profile ID is a bare 1, set in two places. The scan-stop and check-data timeouts are hard-coded 10000 ms. Every step of the sync sequence is delayed by a hard-coded 1500 ms. Toast durations are passed as raw 0 or 1, and one comment exists only to say which is which. The same habit shows up elsewhere, for example a bare Bluetooth-enable request code and activity-type extras. The wanted outcome is that these values have one shared, named definition, so anyone reading or tuning the sync timing sees what each number means. Runtime behaviour stays the same.

Right now SyncActivity sets profileID to the literal 1 twice: once in the field initializer and again in onCreate before initBand. The mechanism methods schedule delayed Runnables with raw millisecond values. The connect-timeout and check-timeout runnables both use 10000. The set-unit, get-screen, get-firmware, check-data and finish-sync steps all use 1500. The Toast calls pass 1 or 0 as the duration, and one spot has a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is a symptom: the code needs a note to be read correctly.

Toasts are the simple part. Toast.LENGTH_LONG and Toast.LENGTH_SHORT already exist as framework constants, so I use them directly and drop the explanatory comment. The three LONG toasts (connect fail, sync finish, scan timeout) and the one SHORT toast (check-data timeout) keep their current durations.

For the delays, one shared 1500 constant reused across all the steps would be tempting. I'd rather give each scheduled step its own name in Global: TIME_DELAY_SET_UNIT, TIME_DELAY_GET_SCREEN, TIME_DELAY_GET_FIRMWARE, TIME_DELAY_CHECK_DATA, TIME_DELAY_FINISH_SYNC. The two 10000 waits get TIME_DELAY_STOP_SCAN and TIME_DELAY_CHECK_TIMEOUT. These waits probably exist for different reasons, such as giving the band time after enabling notifications or waiting for a write to land, so they may need separate tuning later. One shared name would hide that. The cost is a few more constants, which is small. The profile ID becomes Global.VALUE_PROFILE_ID, used in both places, so the initializer and onCreate cannot drift apart.

SyncActivity already refers to Global.SyncType, so Global is probably imported there already, but I should confirm that before building. Global is where the new constants go. Each has to keep the exact current value (1 for the profile, 10000 for the two timeouts, 1500 for the five step delays) or the timing of the sync handshake changes without anyone noticing. That matters most for the check timeout, which races against the 1500 ms steps.

The same cleanup applies in DeviceActivity. There, onActivityResult compares requestCode against the literal 11, and the MainActivity intent carries "KEY_ACTIVITY" with a bare 0. I add Global.REQUEST_ENABLE_BLUETOOTH and Global.TYPE_DEVICE_ACTIVITY, import Global, and update the comment that mentioned request code 11. The constant has to keep the value 11. Whatever code calls startActivityForResult for the Bluetooth-enable intent should use the same constant, otherwise the comparison silently stops matching. Whatever code in MainActivity reads KEY_ACTIVITY should probably compare against the new constant too. Both places still need a look.

Since this is meant to change nothing at runtime, a test should pin down the values: VALUE_PROFILE_ID equals 1, the two long timeouts equal 10000, the five step delays equal 1500, and REQUEST_ENABLE_BLUETOOTH equals 11. Beyond that, I'd check that a full sync still runs in the same order and with the same spacing, from connect through notify, unit, screen, firmware, check data and finish, and that the timeout toasts still appear with their old long or short durations.